Preference lookups in NortaVikPrefs pass a bare 0 as the file mode for "roll_photo_pref". A reader has to know, or look up, that 0 means the file is private to the app. The calls should state that intent directly, matching how other preference accessors in the codebase are being written.

Right now getLastUpdateTime and recordUpdateTime each open "roll_photo_pref" with a literal 0 as the mode. That number is Context.MODE_PRIVATE, so the behaviour is already what we want, and only the comment in getLastUpdateTime explains the meaning. I'll replace the literal with Context.MODE_PRIVATE in both calls. The preference file, the keys, the -1L default and the synchronous commit in recordUpdateTime all stay exactly as they are. The same cleanup is going into LauncherPrefs and WorkspaceClingHelper, so this keeps the style consistent.

Once the constant is used, the comment's note about mode 0 becomes redundant. It could be trimmed to just the -1 behaviour, but I may leave it as is. Because the constant has the same value, no test should see any difference. A simple check would write the time with recordUpdateTime, read it back, and confirm it round-trips, and that getLastUpdateTime returns -1 on a fresh install. I still need to search for any other bare 0 passed to getSharedPreferences in the other prefs helpers.